The scan-text camera has moved to a new listener on the scan text fragment, but the autofocus failure path still treats its listener as the old capture callback. When focusing or taking a picture fails, the cast no longer fits and the loading indicator can stay on. A failed capture should end the loading and let the user try again.

When autofocus or the picture call throws in AutoFocusPhotoCallback, the code logs the error and clears takingPicture on the GL camera view so that a new capture can start. It then casts cameraListener to CameraController.CaptureCallback, reads its translator, and calls setLoading(false) on the TranslatorActivity. The camera listener is now ScanTextFragment.CameraViewListener, which holds the fragment in a public field named fragment. ScanTextFragment extends Translator, so getTranslatorActivity still works on it. The old cast would probably throw here, inside the catch block, and the loading would never clear.

I will change the cast and the comment to CameraViewListener and read its fragment as the Translator. I will end the loading with hideLoading(), the same call ScanTextFragment.onPictureTaken uses on success. The null checks stay as they are: a null listener or a null activity skips that step. The later activity lookup is left alone. A test should make the picture call throw and check three things: takingPicture goes back to false, no ClassCastException is thrown, and the activity's loading is hidden.